The tracking transformers, BType206 among them, each expose their tracking-meta entry point under the name buildTrackingMeta. Callers should invoke every transformer through one consistent interface method, transform. Each transformer's output must stay exactly as it is today.

BType206TrackingTransformer implements WidgetTrackingTransformer and overrides buildTrackingMeta. The method builds a container map from the parent's widget meta through AnalyticsHelper.buildWidgetMapForParent. It also builds impression and click maps carrying the OrderSummaryButtonWidgetShown and OrderSummaryButtonWidgetClicked event names, plus a click source for each of the two button actions. The same rename has to land in every sibling transformer, including BType201, 203, 204, 205, 233–236, 239, 240, 256, 257 and 264. The interface's abstract method is probably being renamed to transform at the same time, so an override left under the old name would no longer compile.

I only rename the method and leave the body alone, because tracking output must not shift. The redundant safe call in model?.tracking stays as it is. Any direct callers of buildTrackingMeta, and the tests that use it, still need a look so they move to transform. A test should call transform on a BType206 model and check the event names and the per-action click sources. It should also cover a null tracking, which still reaches the helper as a null widget meta.